The loading pager's empty-state-with-retry method has a misspelled, meaningless name, showEnptyInfo2. It obscures what the method does and invites more typos and confusion with other empty-state calls. Give it a clear, correctly spelled name that says it shows the empty view and arms a retry tap. Update every caller and the related comment so behaviour stays exactly the same.

LoadingPager exposes showEnptyInfo2, which shows the no-data text with its retry hint and arms a single tap to retry. The name misspells "Empty" and uses a bare "2" suffix that says nothing about how it differs from other empty-state methods. The retry click handler's comment also refers to it by that name. I want the name to say what it does, so it becomes showEmptyInfoWithRetry. I'll do a plain rename and keep no deprecated alias, because the method is internal to the app and an alias would keep the bad name alive.

Every call site has to move with it. In MeOfferFragment that covers the first-page empty case, the W3-account failure branch, the empty-adapter check and the final else branch. The same rename applies in the collect fragments and several activities, and the remaining project files still need a look for stragglers. The method body doesn't change, so the isComplete guard and the retry arming behave as before. The build compiling with no references left to the old name is the real check. An existing UI test could confirm that the empty view still appears and that one tap retries.